The media player activity has redundant parentheses wrapped around single expressions. They appear in the calls that pass the current playlist index to the adapter and to the layout manager, and around the layout manager when it is attached to the list. They add visual noise and draw lint warnings. The wanted outcome is cleaner code with identical behavior, in line with the cast and redundancy cleanup done across the other activities.

In Activity_MediaPlayer, playerService.getCurrentIndex() is wrapped in an extra pair of parentheses in three places. Two are the calls to playlistAdapter.setSelectedPosition, one when the playlist is set up and one inside selectCurrentSong. The third is the argument to scrollToPositionWithOffset, which also takes an offset of 0. The layoutManager passed to playlistView.setLayoutManager is wrapped the same way. None of these parentheses change evaluation order or type. They are leftovers that lint flags as redundant. I will strip exactly those wrappers and leave everything else as it is. That includes the explicit (LinearLayoutManager) cast on getLayoutManager(). That cast is required, because getLayoutManager() returns the base RecyclerView.LayoutManager type, which has no scrollToPositionWithOffset. This is different from the findViewById casts being dropped in the other activities, where the generic return type makes the cast unnecessary.

Nothing about runtime behavior changes. The same index is read from playerService, and the null check on playlistAdapter in selectCurrentSong stays the same. No new test is needed beyond confirming the project still compiles. The existing check still applies: the highlighted playlist item and the scroll position follow the current track.